Some imports in this file, and in a few related dialog and viewholder files, sit outside their alphabetical place in the import block. This breaks import-order lint and adds noise to later changes. The imports should be in sorted order, with no change in behavior.

In this file, the import of com.qualenex.diandian.preference.Settings sits near the top, between the com.qualenex.common widgets import and the com.qualenex.diandian.bean imports. That is out of lexicographic order. It belongs after com.qualenex.build_config.BuildConfigUtils and before com.qualenex.diandian.repository.MainRepository. I am moving that single line to that spot. I am not adding, dropping, or renaming any imports, so nothing that uses Settings changes. I am not reorganizing the whole block either, because I want the change small and easy to review.

The same problem shows up in the dialog file, where the ChatCache and ObservationEvent imports sit above the android imports. It also shows up in the viewholder, where MainActivity2 and SkillModeState do the same. I am moving those lines to their sorted places too. In the viewholder, the KDoc about long press validity sits on getSelectedPackageId, but it describes isComplete, so I am moving it onto isComplete. A successful compile plus a clean import-order lint run is enough to check this work.